The presenters call the shared request helper with hook names and flags that no longer match its signature. Callers still pass `isForm`, `beforeTask`, `beforeRequest` and `onFail`, so the presenters fail to compile. Bring the plan-config and order-detail presenters in line with the helper's current parameters so the app builds again.

PlanConfigPresenter still calls executeRequest the old way. `checkCoupon` and `orderSave` pass `isForm = true`, even though their request lambdas already send `request.asRequestBody`. `plan` sets up its loading indicator with `beforeTask`. OrderDetailPresenter has the same problem: it uses `beforeRequest` for the pre-request hook and `onFail` for errors. The helper now probably expects `onStart` and `onError` and no form flag, so these named arguments no longer resolve.

I'll drop `isForm` and rename the start hooks to `onStart` in both presenters. I'll also rename every `onFail` to `onError`, including the nested one and the one that passes OrderDetailPresenterOrderDetailClosure4. That closure class still needs a look to confirm its type matches `onError`. It may also be why `mFirstDetail` has to become internal instead of private. Other presenters that call the helper probably need the same edits. I should check that the form flag carried no behaviour I'd be losing. A test should confirm that `showLoading` still runs before the request and that error messages still reach `showError`.